FileManager builds a FileTask and then reads its values back, and sets extra state on it, using its own names: file id, music hash, quality, mgg hash, holder and extension name. It also sets quality parameters, a P2P source, a memory-only flag, a force-play flag and a display title. FileTask has no members under those names and no place to keep that extra state, so those callers do not compile. FileTask should accept and expose these values under the names FileManager uses, without changing what the constructor stores.

Today FileTask stores its constructor arguments as given, with no checks or copies, behind generic names: getTaskId, getLocalPath, getFileType, getOriginalUrl, getFileHolder and getChecksum. FileManager puts other meanings into those slots. It passes the file id as taskId, the music hash as localPath, the quality as fileType, the mgg hash as originalUrl, the holder as fileHolder and the extension name as checksum. It then calls getters under those meanings. It also sets quality params, p2p source, memory-only, force-play and title display, and FileTask has no fields for any of them.

I don't want to rename the existing getters or reorder the constructor, because other code probably still relies on the generic names. Instead I'll add thin aliases that delegate: getDownloadId, getMusicHash, getQuality, getMggHash, getHolder and getExtName. Each simply returns the existing getter's value, so there is one source of truth. A comment next to them will record which constructor slot each alias maps to. getHolder goes through getFileHolder, not the raw field, so it keeps whatever lazy handling getFileHolder already does. For the post-construction state I'll add plain fields: a QualityParams (which needs an import), an int p2pSource, two booleans and a String title. Each gets a setter, and qualityParams also gets a getter because a caller reads it back. I'm not adding getters that no caller needs. The new fields start at Java defaults (null, 0, false), and nothing in FileTask checks them.

I still need to confirm that FileManager's calls match these exact names and types, especially the int quality and the long id. A test should build a task with distinct values in each slot and check that every alias returns the matching getter's value. It should also check that qualityParams round-trips through its setter and getter.